The ender special weapons Dalek can teleport into places where its body ends up inside solid terrain. Today a teleport counts as valid once a floor is found and the destination holds no other entities and no liquid, so the Dalek can land embedded in walls or ceilings and get stuck or suffocate. A teleport should succeed only when the space the Dalek occupies is also free of solid blocks.

Right now the teleport routine checks that the target block exists and searches downward for a solid floor above j = 0. It then moves the Dalek to u, v, w and accepts the spot only if getCollidingEntities on the bounding box is empty and isAnyLiquid is false. Otherwise it restores d3, d4, d5. Nothing checks whether solid blocks overlap the body. So a destination with a floor but a low ceiling, or one that clips into a wall, still passes. I want a third condition in that same check. It should walk every block cell the entity occupies: x and z from floor(u − O/2) up to u + O/2, and y from floor(v) up to v + P, where O and P are probably the width and height fields. It rejects the spot if any cell holds a nonzero block id whose material reports isSolid.

I prefer an explicit scan over the block grid to relying on an existing collision-box query. The material test matches the intent, "no solid blocks", and I don't have to confirm whether other world helpers include block boxes. The loop uses exclusive upper bounds, so a box that ends exactly on a block boundary does not count the next cell. Air (id 0) is skipped before the blocksList lookup. I also update the comment to list the new condition. A test should put a teleport target with a floor but a solid block at head height and confirm the position is restored. It should also check that an open target with only non-solid blocks in the box is still accepted.